The app's navigation host registers only the home screen, so the search screen and the playlist screen exist but cannot be reached. Navigating to the search or playlist destination has no registered route. Both screens should be registered in the root navigation graph next to home, with home staying the start screen, so users can open search and playlists from within the app.

The root composable in AppKt builds the NavHost graph inside a builder lambda. Right now that lambda makes a single NavRoutes.register call: it passes the HomeDestination KClass and a composable lambda that calls HomeScreenKt.HomeScreen(composer, 0). The SearchDestination and PlaylistDestination types already exist in the unnamed package, and SearchScreen and PlaylistScreen exist in their own packages. None of them is wired into the graph, so navigating to them will probably fail at runtime because the route is missing.

I follow the existing pattern exactly and add two more NavRoutes.register calls after the home one, before the builder returns Unit. Each gets its destination's KClass from Reflection.getOrCreateKotlinClass and a composableLambdaInstance whose body calls the screen with composer and 0. Each lambda needs its own distinct key, so I pick new ones instead of reusing -2015513814. Using a different registration style for these two would be inconsistent with home, so I don't. The new screens take no arguments, matching HomeScreen, so nothing is read from the back-stack entry. I also add imports for the two screen classes and the two destination types. The start destination stays HomeDestination. A test should check that navigating to SearchDestination and to PlaylistDestination shows the matching screen, and that the app still opens on home.